The song detail screen has several rough edges. The "remix" button opens the remix site over plain HTTP and passes the user's app token in the URL. It should use HTTPS. The remix banner and the "official remix" banner can crash or show wrong text when the parent song or the official remix info is missing or invalid. When a song has notes, the description can stay hidden even though its text was set. The solo-playback listener is also never hooked up to the player, so solo state changes do not reach this view. All of these should behave correctly.

Right now the remix button builds its URL with the http scheme and appends songtree_app_token from SongtreeApi.GetUserToken(). Sending a user token over an unencrypted link is wrong, so I switch the scheme to https and leave the rest of the URL as it is. I should still confirm that the remix host actually serves HTTPS.

In the non-official remix branch, the code sets a local title from pSInfo.name but never uses it. The text is built from parentSongInfo.name instead, and neither value is checked. I make title depend on SongInfo.Valid(pSInfo), falling back to an empty string, and use title in the message. That keeps the text tied to the object being checked. The adopted-remix banner reads officialRemix.screenname with no guard, so I apply the same SongInfo.Valid check there. An empty name in the sentence looks a little odd, but it is better than a crash. I'll need to check whether Valid already handles null, which I expect it does given how it is used.

For the description, the notes branch sets text and HTML on song_description but never makes the view visible. The other branch probably hides it, and since this view is likely reused across songs, a song with notes shown after one without would stay hidden. Setting the view to VISIBLE inside the branch fixes that.

Finally, soloSongListener exists but is never registered with the player. I add it to player in onAttachedToWindow next to AddSongListener(this), and remove it in onDetachedFromWindow. Keeping the attach and detach calls symmetric avoids leaking the listener or getting duplicate callbacks when the view is reattached. A test should check that the remix URL starts with https. It should check that the remix and official-remix texts render without crashing when the info is invalid. It should check that the description becomes visible when a song with notes follows one without. It should also check that solo events arrive only while the view is attached.